The wallet screen has its own transaction-details list. When a pull-up to load the next page of details fails with a network error, the loading dialog goes away and a toast appears. The pull-up itself never finishes, though, and the next pull-up asks for a later page, so the page that failed is skipped. The standalone details screen already handles this correctly. The wallet screen's list should behave the same way: a failed pull-up ends its refreshing state, and the next pull-up asks for the same page again. That way no rows are lost.

On the wallet screen, WalletDetailQueryHandler.onFailure dismisses loading, logs the status code and shows a "查询失败errorCode=" toast. It does nothing else. The activity's offset was already moved forward when the request went out, probably in the load path. Nothing moves it back, and nothing tells detailsListView that the refresh is over. So the list stays in its refreshing state, and the next pull-up asks for the page after the one that failed.

My fix in onFailure is to decrement walletActivity.offset and then call j() on detailsListView. j() is the list's method for ending a refresh, though its name is unclear. The alternative would be to advance offset only on success, but that means restructuring where the request is built, and it is unclear what other callers depend on the current order. Undoing the increment on failure is local and matches the behaviour I need. For the handler to reach detailsListView, the field in WallteActivity has to drop private and become package-visible. The handler is in the same package, since it already reads offset and tag. The error-code path in onSuccess probably needs the same treatment; that still needs a look. The test I am extending only puts a transport failure on the wallet screen.

One edge case is a failure on the first load at offset 0. Decrementing there could leave offset negative. The test only fails a later page, so I should check how the first load sets offset before relying on this.

In the test, the stub server currently fails by call count: the second call gets a 500 and the third gets an error code. That breaks as soon as a second activity hits the same route. I'm switching to a queue of one-off answers that the test fills just before each pull-up. That keeps the old assertions, with offsets 0, 1, 1, 1 and 30 rows in the end. For WallteActivity, after clearing the recorded offsets, the test waits for 15 rows, queues a 500, and pulls up until the second request is recorded and the list is no longer refreshing. It then pulls up again and expects 30 rows, with the offsets recorded as 0, 1, 1. That pins both the ended refresh and the re-requested page.